The pay channel list adapter keeps its labels in a field and constructor parameter with a vague name, `mArr`/`arr`. It is not obvious that these are the display names, as opposed to the payment codes the caller keeps alongside them. Rename them so the adapter and its callers clearly distinguish names from codes. Behaviour must stay exactly the same.

Right now `JYSdkPayChannelAdapter` stores a `String[]` called `mArr`. It uses it for `getCount`, to pick the icon (a label containing 支付宝 gets the alipay drawable, one containing 微信 gets the wechat drawable, anything else keeps the layout default) and for the row text. The caller in `PayPresenterImp` splits `payName` and `payWay` into `itemsName` and `items`, passes the names in, and indexes the codes by `which`. With generic names it is easy to hand the adapter the wrong array. I'm renaming the field and parameter to `mNames`/`names` and the caller's arrays to `payNames`/`payCodes`, and updating the `getItem` comment that mentions the field.

This is a pure rename. The click handler still relies on the two arrays having the same order and length, and nothing here checks that. I'm leaving that alone rather than pairing names and codes into one structure, since the goal is clarity with no behaviour change. The same naming cleanup also covers a few other spots, such as `BaseData.toString`, `UserData.getChecked`, `PopUtil`'s content view and the `requestFailure` parameter name. A test only needs to confirm that the count, the icon selection for each keyword and the label text are unchanged.